The sign-in test only checks that today's marker is visible. It should also confirm that the seven day cells sit side by side, each large enough to tap, and that today's cell reads "Sign in". That way a broken layout or missing label fails the test.

Right now the test waits for the RecyclerView `yv` to hold 7 children. It takes child 0 as today and asserts only that its `cs` view is shown before clicking it. A layout where the days overlap, collapse to a sliver, or lose the "Sign in" text would still pass. A user could then face a strip they can't tap or read while the test stays green.

I'll call the base class's `assertUsable` on today plus children 1, 5 and 6. The first two cells and the last two should cover the ends of the row, so I don't need to list all seven. I'll also add `texts(today).contains("Sign in")` to the visibility check. That ties the label to the cell that gets clicked. I'm relying on these two helpers existing in `ShopTestBase`, which I should confirm. The click and the `SignDialog` steps stay as they are.